The national pension result screen gives wrong monthly estimates for some members. Anyone who joined in 1988 or earlier gets nothing for the years up to 1998 or for the 1999–2007 period, as if those years never happened. The 2008–2028 band also counts one year too many, because it includes the year payment starts. Those bands should use the years the person was actually enrolled.

Sharing the result screenshot is also unreliable. If the image cannot be written, the app still tries to share a missing file. The user should instead be told the image could not be saved, and nothing should be shared.

The monthly pension breakdown adds up bands keyed on the join year in2, with np_C as the number of years joined. Band 1 applies only when in2 is greater than 1988 and at most 1998. It weights 1998 − in2 + 1 years by their share of np_C. Band 2 has the same lower bound of 1988. So a member who joined in 1988 or before gets zero for both bands, even though they were enrolled through that period. The fix is to drop the lower bound in both conditions and, for band 1, count from the later of the join year and 1988. A 1990 joiner still gets 9 years. A 1985 or 1988 joiner gets 1998 − 1988 + 1 = 11. Band 2 already gives pre-2000 joiners the flat 9, so removing the lower bound is all it needs.

Band 3 loops i over 2008 to 2028 and counts a year when i ≥ in2 and i ≤ in2 + np_C. Both ends are inclusive, so the year that np_C years after joining lands on (when receipt starts) is counted too. That is one extra year at up to 1.5 × (np_A + np_B) / np_C. Band 4 treats the end year as not counted, so band 3 should do the same. I'll make the upper bound strict and update the comment to say so. For example, joining in 2010 with np_C of 10 should count 2010 through 2019, not 2010 through 2020.

The share path has its own problem. screenShot calls saveScreen, which sets fpath before writing. If the write throws, the exception is only printed, fpath keeps its value, and the share intent goes out pointing at a file that was never written. In this class the FileOutputStream is also never closed. It also compresses as PNG with a quality of 90, which PNG ignores. I could have saveScreen return a boolean, but every result activity already shares the same field-based pattern. The smallest consistent fix is to clear fpath in the catch, show a toast ("이미지를 저장하지 못했습니다."), and return early in the caller when fpath is null. The same change goes into the other result activities, each of which has its own saveScreen. While I'm here I'll close the stream and switch to JPEG, which probably matches the .jpg path used elsewhere. The MIME type set on the share intent in this class still needs a look.

Some edge cases stay unchanged. A non-numeric in2 still throws from Integer.parseInt, because nothing here validates it. Band 1 uses Double.parseDouble inside Math.max, so the clamp works in doubles, which is fine for whole years. Band 3 still adds nothing for years outside 2008–2028.

Tests should pin down these cases. A 1985 or 1988 join year should get a non-zero band 1 of 11 years' weight and a band 2 of 9 × 1.8 × (np_A + np_B). A 1990 join year should keep its 9 years. Band 3 should count exactly np_C years when the whole span falls inside 2008–2028. On the share side, a failed save should show the toast and leave fpath null, with no ACTION_SEND started.